The Moshi adapter for AppIntegrity does not compile. Its imports point at packages such as moshi and moshiinternal, which do not resolve, and its list adapter calls an unclear Types.f helper. I want it to build against the real Moshi library and deserialize certificateSha256Digest as a nullable list of strings.

Right now AppIntegrityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from moshi and moshiinternal. Neither package is where the Moshi library keeps these classes. The nullable list-of-string adapter is built from Types.f(String::class.java). That name is unclear, and it only gives the element type. It never says the field is a List. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal. Options is nested inside JsonReader, so it comes in as com.squareup.moshi.JsonReader.Options.

For the type I'll call Types.newParameterizedType(List::class.java, String::class.java). Writing a local helper named f would hide the List wrapper the same way the current call does.

DeviceIntegrityJsonAdapter has the same broken imports and the same Types.f list-type call. DiscoverSectionJsonAdapter, ArticleV2, DailyStatus and UserData import from V5 and W5 instead, and build their lists with Types.f or I_2.f, so they change together. Any other files that still use the old imports probably need the same fix. A test should parse JSON in which certificateSha256Digest is an array, null, or absent, and check that a list comes back for the array.